The foreground editor's save test only checks that some bytes were written and that the share screen opens. It never checks what the saved picture actually contains. If the export drops the car photo, draws it in the wrong place, or flattens everything to the overlay, the test still passes. I want the test to prove that the user's car really ends up in the saved image, at the spot where it appears on screen. This matters because the saved file is the whole point of the feature.

In the setup, the test writes a blank 100×60 ARGB_8888 bitmap as temp_img.png and opens ForegroundEditImageActivity on that folder. Clicking save_layout and idling the main looper for a second leaves bytes in the captured output stream. The test then checks only that written.size() is above zero, that the insert's DISPLAY_NAME matches CarPhotoEditor_ followed by digits and .jpg, and that the share intent fires. A transparent source image is a poor input here. If the export lost the car, the output would look much the same as if it kept it, so even a pixel check would prove nothing.

First I give the source a colour that is easy to spot. I call eraseColor(Color.RED) on the bitmap before compressing it. To check pixels in the output I have to decode the JPEG and read real pixel values. Robolectric's legacy graphics shadows don't render anything, so I set @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class. That keeps the other tests on their current behaviour and confines the cost and risk of native rendering to the test that needs it.

To find the point to sample, I take the centre of the car image in image space, editor.imageWidth/2 and editor.imageHeight/2. I map it through erasedView.getImageMatrix() and add erasedView's left and top offsets. This follows the view's real layout and scaling, so I don't hard-code a screen coordinate that would break whenever the layout changes. It probably assumes the saved bitmap is rendered from the same container that holds erasedView, at the same scale. If the export scales the output, that offset won't line up, and I still need to confirm it. The comment notes that the front_1 overlay is see-through at the centre, which is why red should show there.

JPEG compression shifts colours slightly, so I don't compare for an exact match. I accept red above 240 and green and blue each below 16. The assertion message is the pixel in hex, so a failure shows what colour actually came out. What the test pins down is that the saved picture shows the user's car at its on-screen centre, not just that something was written.